The network callback posts its label refresh through a Runnable class whose name, `MainActivity$$ExternalSyntheticLambda8`, says nothing about what it does. That makes the callback and the other post sites hard to read and search. The class and its uses should carry a clear, meaningful name.

Right now `DefaultNetworkCallback` posts a refresh to the activity's handler from three places. `onAvailable` and `onLost` always post. The capabilities callback posts only when the validated state differs from `lastValidated`, or when `compactHeaderIcons` is set. Each time it builds the dispatcher Runnable with the activity and selector 5. That Runnable switches on `classId`. The selector-style dispatch is fine, but the class name is opaque. It also looks alarmingly similar to the other dispatchers like `MainActivity$$ExternalSyntheticLambda87`, which makes it easy to pick the wrong one.

I'm renaming the class itself to `MainActivityTask` rather than wrapping it or splitting each case into its own class. That keeps the change purely mechanical: same constructor, same selectors, same behaviour. Because it's a rename, every construction site has to follow. That means this callback, `showPondSettings` and the petal-shower post in `MainActivity`, the class's own case 1 that re-posts case 2, and cases 22 and 26 in `MainActivityRunner`. The sibling dispatchers `MainActivity$$ExternalSyntheticLambda87` and `MainActivity$$ExternalSyntheticLambda59` get the same treatment in the same pass. A build should pin this down, with no stale references. Network transitions should still refresh the label exactly as before.